In the avatar upload code, the map holding the file to upload has a meaningless numbered name that sits right next to the parameter map, so the two are easy to confuse. Give it a name that says what it holds. Upload behaviour must stay exactly the same.

When a new avatar is chosen, the code shows a progress dialog and builds two maps for `HttpClient.getInstance().upLoadFile`. The first, `hashMap`, holds the form fields, here just the token. The second, `hashMap1`, maps the key "file" to the picked image. The names don't tell which map is the parameters and which is the attachments, and they differ only by a trailing digit, so mixing up their order in the call would be an easy slip.

I'll rename only the file map to `files`. It fits the `HashMap<String, File>` type and the "file" argument next to it. The parameter map could get a clearer name too, but I'm leaving `hashMap` alone to keep this change small. The map's key, the URL, the argument order and the `UpLoadCallback<AvatarEntity>` handling all stay as they are, so nothing observable changes. This needs no new test, only a build and one avatar upload to confirm it still works.